The test device records only the most recent toast after each frame. If several toasts appear between two checks, the earlier ones are lost. Tests that assert on toast messages then miss text or fail. Every toast shown should be recorded, in order.

Inside the run loop, after `frame()` and `runServices()`, the code compares `ShadowToast.shownToastCount()` against `toastsSeen`. When the count has grown, it updates `toastsSeen` and appends only `ShadowToast.getTextOfLatestToast()`. So if one pass produces two or more toasts, only the last text reaches `toasts`, and the counter still jumps past all of them. To fix this I read the full list of shown toasts from the application shadow (`shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`). I take the sublist from `toastsSeen` to the end and add each toast's text, which keeps their order. Then I set `toastsSeen` to the list size.

There seems to be no public per-toast text getter on the shadow. So I pull the `text` field from `Shadow.extract(toast)` through `ReflectionHelpers`. That ties me to the shadow's internal field name, which is worth checking against the Robolectric version in use. I need the `Toast` import. A test should show two toasts in a single frame and assert that both texts appear in the recorded list, in order.